The card adapter's callback passes only an object: a selected card, a new-card view, or a card id string. The receiver has to guess the intent from the object's type. The adapter should say explicitly whether the tap means pay, add, or delete, so hosts can react reliably.

Today CardAdapter calls callBack.CommunicationMain with a single Object. Selecting a card sends the DatosConsultarTarjetaOutput entry. Tapping clNewCard sends NewCardView.newInstance(). The delete action sends getIdTarjeta(), but only when pos > 0, because position 0 is never sent. ServicePayView then branches on instanceof to tell these apart. That is fragile: the meaning lives in the runtime type, and a string id or a fragment only implies "delete" or "add". I'll extend the interface to CommunicationMain(Object model, int option) and pass IEventReturnMainCallBack.PAY, ADD or DELETE from the three listeners. The payloads and the pos > 0 guard stay as they are.

Every implementer of the callback needs the new signature. ServicePayView is one of them, and other hosts probably need a look. A test should check that each tap sends the matching constant and that position 0 still never triggers delete.